The time-picker callback in the main activity is stored in a field with the one-letter name `t`, so neither the field nor the calls that use it say what it is for. The loop that fills the saved-routes dialog also reads the first cursor column and throws the value away. This is a readability cleanup only, and the picker and dialog should behave exactly as they do now.

The activity keeps its `TimePickerDialog.OnTimeSetListener` in a field called `t`. `chooseTime` passes `t` to `new TimePickerDialog(...)` along with the hour and minute from `cal`, and the inline comment also says the chosen time "arrives through t". A single letter tells a reader nothing, so I will rename the field to `timeSetListener` and update both the constructor call and the comment. The field is package-visible, so anything else in the package that refers to `t` would break. The change is scoped to this one file, so I still need to look for other uses before renaming, and there are probably none. I am leaving the body of `onTimeSet` as it is.

In the cursor loop, `cursor.getInt(0)` is called and its result is never used. Only `getString(1)` and `getString(2)` feed `from` and `to`. Reading a column has no side effect on the cursor's position, so removing the call does not change what the dialog lists. No logic changes, so there is no new behaviour to pin down with a test. A quick manual check is enough: the picker should still update the time, and the saved routes should still appear in the dialog.